Two comments in the basketball player actor mislead readers. The constructor note claims setAction resets by storing the action and then overriding it itself. The action-0 note speaks of a "hit flag" when the code clears BulletSprite.throwing. Both comments should describe the code accurately.

In the constructor, setAction(this.initialAction) and setSpeedZ(this.initialSpeedZ) run in sequence. The comment above them says setAction "sets the action to action, so reset first stores action and then immediately overrides it with startAction(1)". That folds two calls into one and names a "reset" that is not among these lines. What really happens is simpler: setAction stores the given action, and startAction(1) later in the constructor overrides it. I mean to say exactly that and nothing else about setAction's internals.

In the switch on currentAction, case 0 checks consumeFlag(), sets BulletSprite.throwing to false, and calls startAction(1). The comment calls this clearing "the hit flag", which points readers at the wrong state. Naming throwing fixes it. Only comments change and behaviour stays identical, so no test is needed. The wording elsewhere now also refers to throws being under way, which keeps the terms consistent.